The no-delay branch of the activity sync in SdkDeviceManager builds its starting Completable through an unclear short name, `k()`, instead of the documented RxJava 2 call for an already-completed Completable. It should read as, and behave as, the standard API so the sync code is understandable and builds cleanly against RxJava 2.

Today the sync chain starts from a `timedCompletable`. When `interCommandDelay` is true, that is `Completable.Q(1000, TimeUnit.MILLISECONDS)`. Otherwise it is `Completable.k()`. The same ternary appears again inside the `concatMap` over headers, where it gates each `getActivity` call. The intent of the false branch is clearly "no wait, complete at once" so the headers and activities are fetched immediately. `Completable.complete()` is the standard RxJava 2 factory for exactly that. Other classes in the project are moving to the same named calls, such as `complete()`, `andThen` and `Schedulers.computation()`, so I am doing the same here rather than adding a local helper or wrapper.

The `Q(...)` and `.i(...)` calls around this code have unclear names too. They probably correspond to a timer and `andThen`, and they still need a look. A test should check two things. With `interCommandDelay` false, headers and activities are retrieved with no added wait. With it true, there is a 1000 ms wait before the headers and before each activity.